The "my materials" screen has three problems. When downloading a material with several images, the download count goes up and the success toast appears once per image instead of once per material. If the user taps another item before the server confirms a share or download, the wrong row's counter can be bumped and redrawn. And when loading the next page of the list fails, the list stays stuck in its loading state and the failed page is skipped on the next try. Each download should count once, counters should land on the right item, and a failed load-more should be retryable.

Right now downLoadSource has two paths. A single image goes through saveSingleImageToPhotos. With several images, it loops and calls saveMultipleImageToPhotos once per image, each with its own FileDownLaodListener. Every onSuccess calls uploadShareTimes("MBP_MATERIAL_DOWN_COUNT") and posts SAVE_SUCCESS to mHandler. So a three-image material puts three download counts on the server and shows the toast three times. The comment above the branch even describes this per-image behaviour. I want one count and one toast per material. I'll create a shared AtomicBoolean before the loop, and each listener will compareAndSet it from false to true, returning early if it loses. I'm choosing the atomic flag over a plain boolean field because the callbacks may come back on different threads. A local flag, rather than a field, also keeps two downloads in a row from interfering with each other. With this, one image that saves is enough to count the download. If every image fails, nothing is counted, which is what I want. I'll update the comment to match.

uploadShareTimes reads the fields materialVO and itemPos inside the response lambda. Those fields change whenever the user opens another item. If the response arrives after that, the increment and notifyItemChanged hit the newly selected row. I'll capture both into final locals when the call is made and use them to build RcMbpMaterialPutCmd and in the callback. I considered passing them in as parameters, but the call sites already rely on the fields being current at call time, so capturing them at entry is the smaller change. The error path only shows a toast and does not need them.

For list loading, the error callback of listCmd only shows a toast and logs. The `page` it can see is probably a parameter of the enclosing method, since the fix writes through MySourceFragment.this.page. The field has probably already been advanced for the load-more, so the next attempt would skip a page. Also, the adapter is never told that the load failed, so its footer stays in the loading state. When page > 1, I'll reset the field to page - 1 and call adapter.loadMoreFail(). For the first page there is no load-more footer, so I'll leave that path alone. I still need to confirm how the success path and the refresh path set the field, so that the rollback matches how it gets incremented.

For tests: downloading a material with several images should trigger exactly one down-count put and one SAVE_SUCCESS, even when the callbacks finish out of order. Changing itemPos and materialVO before the put response arrives should still update the original item. And a failed page-2 load should leave the page at 1 and move the adapter into its load-more-failed state.